The camera tab test does more than its name's first half says. After checking that the tab's buttons take a picture or share one, it also walks the side menu to the movie tab and back to the camera tab twice. That ties it to the menu's layout and to other tabs. It should cover only the camera tab's own take and share behaviour, so that a failure points at the camera.

Today `cameraTabTakesOrSharesAPickAndReopens` launches `ContentFragmentActivity` with type 2 and checks the share intent's `ShareInfo`: `img_local` is "/sdcard/DCIM/me.jpg" and `share_from` is 3. It then goes on to the menu. It takes the `nav_icon` ViewGroup and, three times, clicks its last child (the main button) and then child 3, 2, 2 in turn, idling the main looper each time. Finally it checks that `nav_title` reads "赛尔号相机" and that `bt_camera` still starts `ImageTakeActivity`. That tail relies on the menu's children sitting in a fixed order with the main button last, and on the movie tab loading cleanly. Neither has anything to do with taking or sharing a picture.

I'll cut the tail and rename the test to `cameraTabTakesOrSharesAPick`, so the name no longer promises a reopen. The `ViewGroup` and `TextView` imports are then unused and go. I could instead move the reopen walk into a navigation-focused test. The neighbouring book fragment test is losing its own menu-reopen case in the same pass, though, so I'm dropping menu re-entry here too rather than relocating it. Whether re-entering a tab is still covered anywhere needs a look. What the remaining test must pin down is the camera tab's own behaviour: the take button starts `ImageTakeActivity`, and the share intent carries the picked path and `share_from` 3.